The edit field in the common dialog ignores the configured maximum length once input would overflow. It always truncates as if the limit were 10, dropping input at a weight of 10 and cutting pasted text to about 5 characters. Any dialog configured with a larger limit therefore rejects or clips text far too early. Truncation should follow the dialog's configured limit. Separately, confirming the "注册成功" (registration succeeded) dialog should end the company-registration state, so later dialogs don't keep acting as if registration were still in progress.

The InputFilter already uses mEditMaxLength to detect overflow, comparing the weights of the existing and incoming text from getTextLength against it. Inside that branch, though, it switches to fixed numbers. It drops the input if the existing weight is at least 10. With empty dest it keeps substring(0, 5). Otherwise it keeps 5 minus half the existing weight, rounded up in the odd branch. So only a limit of 10 behaves consistently. I'll replace 10 with mEditMaxLength and 5 with mEditMaxLength / 2 in all three truncation branches, and leave the existing even/odd cnindex arithmetic alone. I'll also update the comment. Its example should then read that with "ab" 49 characters are kept, which probably corresponds to a limit of 100.

Edge cases: an odd mEditMaxLength gets floored by the integer division. The substring end counts characters while the limit counts weight. If the pasted text is mostly double-weight characters, its character count may be below the computed end, and substring would throw. That risk existed with the constant 5 too, but a larger limit makes it more likely, so it still needs a look.

In onClick, when btn_dialog_submit is pressed and mCommonDialogStepData?.title is "注册成功", I'll set mIsRegisterCompany to false before dispatching to onItemClickListener. Where else that flag is read still needs checking. Tests should cover four cases. At the limit, input is dropped. Empty dest keeps half the limit. "ab" keeps half the limit minus one. After submitting the registration-success dialog, the flag is cleared.